With the MediaTailor SSAI extension, a player can come back to life on its own after it has been stopped. This happens when a session request is still in flight at the moment of the stop and its answer arrives afterwards. A stopped player should stay idle. A late session answer has to be ignored rather than starting playback preparation, which the user never asked for.

Loading a source that has AMT SSAI properties makes the MediaTailor extension request a session from the ad backend asynchronously. When the answer comes back, it probably goes on to build and prepare the media on the ExoPlayer. Nothing seems to check whether the player was stopped in the meantime. So a stop() issued between load() and the session reply is undone: the reply arrives and the player leaves STATE_IDLE. The fix probably belongs in the extension's session callback, or wherever it hands the source to the player. It should drop a result when the player was stopped, or when a newer load has replaced the one that asked for it. I'd rather do that than try to cancel the HTTP request, because cancellation can still race with a reply already posted to the main looper. I'll need to check how stop and release reach the extension.

The test loads the VOD session URL with tracking properties and shouldPlayWhenReady false. It calls player.stop() straight away, then idles the main looper so the pending session result gets delivered. Finally it asserts that exoPlayer.playbackState is still Player.STATE_IDLE. This pins down that a late reply after a stop is ignored.